WebPage does not compile against the consolidated web-engine types. Web data exposes its loaded resources only as a property now, and the engine event listener is an abstract class rather than an interface. The page still calls the old accessor and implements the listener the old way. The logcat view, the images view and the background video sniffing need to work again without any change in behaviour.

WebPage reads the page's resources in three places. getPageContent uses them for the "logcat" sign, which serialises the list with Gson and gives "null" when there is no web view. It uses them again for the "images" sign, which picks images by file extension. The third place is the background task that looks for "html/video" items to sniff media links. All three call resList() as a function, but the shared WebData now holds resList as a val mutable list. Separately, ininWeb builds evListener as an object implementing WebEventListener, and that type is now an abstract class with open no-op methods. So the object expression must call its constructor, WebEventListener(). The other overrides, such as onLoadResEnd, keep their signatures.

This is a mechanical fix. Each call becomes a property read, and the listener gets the superclass constructor call. Null handling stays as it is: the safe calls in the first two places and the !! in the background task. Gson output should match because it still serialises the same list. Other callers are being moved too, such as the debug view reading resList and listener users of onProgressChanged. I still need to check this file for any override whose signature changed in the new listener. A useful test would check that logcat gives "null" with no web view and a JSON array otherwise.